The OTP screen asks for storage and location permissions on first login through a permission helper whose package and names are unclear and which no other screen shares. The login and both dashboards each use yet another wrapper. All of these should go through the one standard XXPermissions library so permission handling behaves the same everywhere and is easy to maintain. Behaviour on the OTP screen must not change. The code is sent only after the permissions are granted. A refusal sends nothing. Settings open only when the denial callback reports its flag as true.

Right now `OtpInputListener`, once four digits are typed on a first login, builds a `PermissionRequest` from the `ha` package. It adds the storage and location permissions and passes a nested `LocationPermissionCallback`. That callback implements `ha.PermissionCallback`. `onPermissionResult(granted)` reads locations and sends the OTP only when `granted` is true. `onRationaleRequested(permissions, requested)` calls `PermissionRequest.openPermissionSettings` only when `requested` is true. The logic is fine. The problem is the dependency: the login callback and both dashboards are moving to `com.hjq.permissions`, and this listener would be left on a lone, unclearly named wrapper.

I'll switch to `XXPermissions.with(activity)`, call `permission(...)` for each entry, and then `request(...)`. I'll keep the `run` scoping so the structure stays the same. The callback becomes an `OnPermissionCallback`. The grant branch moves into `onGranted(permissions, granted)` and keeps its body and the `@SuppressLint("MissingPermission")` justification. The settings branch moves into `onDenied(permissions, requested)` and calls `XXPermissions.startPermissionActivity`. I'm keeping the callback as a named nested class and not turning it into an anonymous object like the member dashboard uses. It holds the whole location and send flow and reads more clearly on its own. In the new API the permission list is a non-null `MutableList<String>`, not a nullable one, so it passes straight through to the settings call. The non-first-login path, which sends the OTP directly, is untouched.

The subtle part is meaning. The old hook was called "rationale requested". The new `onDenied` flag probably means a permanent denial, which matches how the login callback treats `isAlwaysDenied`. I'll keep the "open settings only when the flag is true" rule and check that this mapping holds. Other files already have their imports swapped, and the old wrapper should probably be dropped from the build once nothing references it. A test should pin three things: a full grant leads to `sendOtpNumber`, a plain denial sends nothing and opens nothing, and a permanent denial opens the settings screen.